The calendar flow in the user-travels navigator no longer lines up with the ticket summary view model. The add-to-calendar destination and its handler still expect the view model's old, generic error listener type, while the view model now exposes a listener specific to pass cancellation, so this code probably no longer compiles. A nearby comment also names a ticket field that no longer exists. Both should match the current view model.

`AddToCalendarDestination` holds a `TicketSummaryViewState` and an `onAddToCalendarResultListener` typed as `TicketSummaryViewModel.ErrorListener`. Its `navigate` casts the navigator to `UserTravelsNavigator` and passes both to the private `addEventToCalendar`, which declares the same listener type. That method uses only the last ticket via `getOrNull(state.tickets.size - 1)`. With an empty list it gets null, builds no intent and never calls the listener. The listener interface in the view model is probably now `CancelPassErrorListener`, so both references to `ErrorListener` are stale. The comment on the begin-time extra also says `travelDateAlias`, which should read `travelDate`.

I could add a typealias for `ErrorListener` in the view model so this file keeps compiling. That would mean editing another file and keeping a name that no longer describes the interface, so I'm renaming the type here in both places instead: the destination's property and the method parameter. Nothing else in this file has to change, but I still need to check that callers building `AddToCalendarDestination` already pass a `CancelPassErrorListener`. The destination is `Serializable`, so whatever implements the listener should still serialize as it did before. A test should confirm that navigating to this destination forwards the listener and the last ticket, and that an empty ticket list never calls the listener.